The navigation drawer on the events screen has a login entry and English/Arabic language options that do nothing when tapped. Guests have no way to reach the login screen from there, and nobody can switch the app language from the drawer. Tapping login should open the login screen. Tapping the language option should switch the app to the other language and remember the choice.

In `EventsActivity`, the drawer setup looks up home, profile and logout from `mNavigationView`, and `onClick` handles `tvLogout` by calling `logoutApi()`. Nothing looks up or handles the login view or the two language rows, so taps on them go nowhere. I need to look up `tvLogin`, `llEnLanguage` and `llArLanguage` into the corresponding fields. I also need to check that these fields are declared and that the click listener is set on each view. The switch in `onClick` needs cases for them.

Login just starts `LoginActivity`. The drawer shows the option for the current language, so tapping `llEnLanguage` means switching to Arabic, and `llArLanguage` means switching to English. I save the choice under "selected_language" through `DataHandler.updatePreferences` before calling `changeLanguage(..., true)`. That way any recreate or restart that the call triggers reads the new value. A test should confirm that each row saves the opposite language, that the UI switches, and that login opens `LoginActivity`.